The master sync handler crashes when the cached master record for a scan code is no longer in the local Realm. It can also crash when a parsing error happens while a write transaction is still open. Processing a sync result should never bring the app down. A missing record should simply be skipped, and parsing failures should still be recorded as sync errors when possible.

When a sync result comes back, the handler looks up a CachedMaster by scanCode with findFirst. On success it sets the status to SYNC_STATUS_SYNCED; in the catch block it sets a parsing-error message and SYNC_STATUS_ERROR. In both places it opens a transaction and calls the setter with no check, so a null from findFirst throws inside an open transaction. That probably happens when the record was deleted or never cached. If the exception comes from the success path after beginTransaction, the catch block then calls beginTransaction again while already in a transaction, which fails as well.

I'll guard each update with a null check and only begin the transaction when there is a record to write. At the top of the catch I'll cancel any open transaction using isInTransaction, so the error write starts clean. Simply skipping a missing record is enough, since there is nothing to mark. A test should cover a result for a scan code with no cached master, and an exception thrown mid-transaction, and check that the error status is still written.